The search screen still opens train documents (ZOB) and vehicle views (VV) through two separate listener interfaces of its own. Those routes are out of step with how the other screens now open these documents, and they do not accept a missing train or vehicle ident. Opening either document from the search results should go through the same shared callbacks as everywhere else, and should still work when no ident is passed.

Right now SearchFragment implements TrainDetailListener and VvDetailListener alongside TrainAdapterListener and FileNameFormatter. Through them it overrides openTrainDetail and openVvActivity, whose trainIdent and vehicleIdent parameters are non-null Strings. Both bodies read station names and the ident from searchViewModel.stateHolder.selectedTrain rather than from the parameters, and fall back to empty strings when nothing is selected.

The fragment should answer the callbacks the rest of the app uses, which are probably openZobIntentData and openVvDirectly, declared on BaseSearchFragment or TrainAdapterListener with nullable idents. That still needs a check. Kotlin only accepts an override whose signature matches exactly, so the names change and the idents become String?. I could keep the old interfaces and forward from them, but that would leave two entry points for the same action. So I drop both listeners from the class header and their imports. A null ident is harmless here because the bodies already take the ident from the selected train. The comment in openVvDirectly still says "As in openTrainDetail", so it should now point to the renamed method.

I also add the ObserverFunctionWrapper import, aliased as ObserverAdapter, for wiring observers elsewhere in this file. Any other implementers or callers of the removed listeners still need a look. A test should check two cases: opening either document with a null ident uses the selected train's stations and ident, and with no train selected everything falls back to empty strings.